The test base lays a RecyclerView out only inside `row()`, at a fixed 1080x1920. A test that needs a short list, such as the one that scrolls the text step out of view, has to copy the measure and layout calls itself. Tests should be able to lay a list out at any height without repeating those calls.

Today `row(rv, i)` waits until the adapter holds row i. It then measures the list EXACTLY at 1080 by 1920, lays it out at 0,0,1080,1920, and returns that row's itemView. The DoTaskTest case that checks typed text still counts after its row scrolls away needs a list 150 pixels tall. So it repeats the same measure and layout pair with 150 in place of 1920. That duplication is the thing I want gone.

I'll pull the measure and layout into a protected static helper, `layout(rv, height)`, with the width fixed at 1080 and the height as a parameter. `row` will call it with 1920, so its behaviour stays the same, and DoTaskTest will call `layout(rv, 150)`. I'm not adding a width parameter, because every caller I know of uses 1080. The short-list test should still find no view holder at position 0 after scrolling to 2.